Every fragment screen keeps its view binding as an untyped Object. Each use therefore needs a manual cast: in onViewCreated, in onDestroyView, and in helpers such as scroll listeners and load-state handlers. Each bind override also returns Object. A wrong cast only fails at runtime. We want each screen's binding type known at compile time, so the casts go away and mismatches are caught by the compiler.

Right now ChannelsFragment extends ChannelsBaseFragment with no type argument. Its bind(View) returns Object, and the inherited binding field is read back with an explicit (ChannelsBinding) cast in both onDestroyView and onViewCreated. ChannelsScrollListener does the same when it reads fragment.binding to toggle titleTextView. The same pattern repeats in the login, home, create-account, edit-account, account-details and video search screens. The root cause is that the base fragment types its binding only as Object.

I'd rather make the base classes generic over the binding type than add typed getter helpers in each fragment. That puts the type in one place: ChannelsBaseFragment<ChannelsBinding>, with bind returning ChannelsBinding through a covariant override. The field then comes back already typed, and outside readers like the scroll listener and NoResultsVisibilityHandler can drop their casts. The base fragment classes probably need a type parameter on the binding field and on the abstract bind. Every subclass has to be updated too, though one left on the raw base type would still compile. The binding can still be null after the view is destroyed, so the Intrinsics.checkNotNull calls stay. A test should confirm that each screen still inflates, binds and clears its adapter in onDestroyView as before.